After a successful login, the session object keeps its values under setters whose names do not match what they hold. The bank ID is stored as a "token", the last login time as a "card number", the person's name as a "transaction id", and so on. Readers of the session, such as the screen that shows the last logon time, are easy to get wrong. The session fields should be named for what they actually carry, so that anyone reading or using them can trust the names.

In onLoginResult, for the village action, the code marks the session verified. It then stores bankId through setToken, selectedBankIndex through setRetryCount, loginName through setPhone, and passwordRequired through setLoggedIn. The login info's last login time goes through setCardNo and the person name through setTransactionId. The data itself is correct, but each setter name says something else. Callers already need comments to explain this: the logout toggle has a note that the "lastlogontime" extra carries getCardNo(). I want the session accessors renamed to setBankId, setBankIndex, setLoginName, setPasswordRequired, setLastLoginTime and setPersonName, with matching getters. I'm renaming rather than adding aliases so that the misleading names go away entirely. I'll also rename the parameter from bankInfo to loginInfo, since it is a UkeyLoginInfo.

Every reader of the old getters has to move to the new names. That includes LoginToggleListener, where the explanatory comment can then go, and probably other screens that still need a look. The stored values and their order stay the same, so behaviour should not change. A test should confirm that after onLoginResult with the village action, each new getter returns the value passed in.